In the support ticket chat, a message that failed to send disappears as soon as the conversation refreshes from the server, so the user loses the red "failed" bubble and any chance to see or retry what they wrote. Failed messages should stay in the thread until the server actually has that text. Separately, the typing-indicator row starts an endlessly repeating dot animation that never stops, even after the row leaves the screen, which wastes work and keeps dead views animating.

In `load()` I rebuild the message list from `SupportService.detail(ticketId)` and carry over optimistic bubbles by filtering `messages` on `it.isLocal && !it.failed`. So every refresh silently throws away failed local messages, even though the server never received them. The comment already says the point of keeping locals is to drop only what the server has echoed back, and a later rule drops a local bubble once any of the user's server messages has the same text. That rule is the right gate for failed ones too. So I keep every local message, failed or in flight, and let the echo check decide. The edge case is a failed message whose text matches an older server message. It will be dropped, the same as an in-flight one today, and I accept that.

The typing row creates a `ValueAnimator` with `repeatCount = INFINITE` and calls `start()` right away, and nothing ever cancels it. A recycled or discarded row keeps ticking and holds its dots. I could tie the animator to the fragment lifecycle, but the row is the thing that comes and goes. So I hold the animator and add an `OnAttachStateChangeListener` on the returned `LinearLayout`: start on attach, cancel on detach. That also restarts it if the row is re-attached. A test should check that a failed bubble survives a refresh, that it goes once the server returns matching text, and that the animator is not running after the row detaches.